In DefaultJsCacheDao, the helpers prepareOptions and prepareUriParamMap hold the nested options and bind JSON objects in locals named d2 and d1. Those names say nothing about what the variables contain, so the methods are harder to read and review than they need to be. The wanted outcome is descriptive local names and exactly the same behaviour as today.

Both helpers pull a nested object out of the incoming param by key and copy its entries into a fresh HashMap. prepareOptions reads DaoConstants.KEY_OPTIONS into d2 and only does so when param is not null. prepareUriParamMap reads DaoConstants.KEY_BIND into d1 and calls param.optJSONObject without a null check on param. Each copy uses opt(key), so an explicit JSON null lands in the map as JSONObject.NULL, which the existing comment points out. The only issue is naming: d1 and d2 are opaque and hide which key each variable came from. I'll rename them to optionsJson and bindJson so the name matches its key.

This is a local rename only. Signatures, null handling and the opt-based copying all stay as they are. That includes the missing null check on param in prepareUriParamMap, which I'm leaving alone to keep this behaviour-neutral. Nothing outside these two methods can refer to the locals, so no other code needs to change. The existing tests should pass unchanged. If I add any, they should pin down that both options and bind entries are copied, with JSONObject.NULL preserved.